The price and total code goes through the `DecimalArithmetic` helper via calls named `add2`, `multiply2`, `subtract2` and `divide2`. Nothing explains what the trailing "2" means, so readers of the buy dialog, cart, order, payment and map code cannot tell whether there is another variant they should use instead. The helper's arithmetic should be called by plain names (`add`, `multiply`, `subtract`, `divide`) throughout the app. Displayed prices, cart and order totals, payable amounts and map centring must come out exactly as they do today.

In `GoodsBuyDialog`, the price label is built from `DecimalArithmetic` calls. With `fromCart` set, it shows `cartPrice` times `quantity`. Otherwise `updatePrice` sums either the selected `PropertyBean` prices or each unselected property's `priceRange` bounds into `minPrice` and `maxPrice`, then adds `basePrice`. It shows a range when the two differ, and a single value (also stored in `totalPrice`) when they match. Every one of those steps calls a method with the unexplained "2" suffix. The same suffixed calls appear in the cart, order, wait-pay and payment adapters and activities, and in the two nearby-map fragments, where they compute zoom spans and box midpoints.

I want the suffix gone so the helper reads as ordinary arithmetic. The simplest path is to give the helper plain names and move every caller over together, rather than keeping both spellings side by side. Keeping both would preserve the ambiguity the rename is meant to remove. Before renaming, I need to check whether `DecimalArithmetic` already has members called `add`, `multiply`, `subtract` or `divide`. If any exist with a different signature or rounding, overload resolution for the `double`/`int` arguments used here could quietly pick a different method. The renamed methods should keep exactly the current rounding. Callers outside the files I'm editing also need a look, because anything still calling the old names will stop compiling.

This is meant as a pure rename, so the logic stays as it is. That includes the exact `minPrice != maxPrice` comparison, which depends on the helper returning identically rounded doubles, and `OrderPayActivity` discarding the result of one subtraction. A test should pin the dialog's output: the single price and the range string for known property prices and quantities, and the cart-path product. It should also pin a cart total and the payable amount in `OrderPayActivity`, including that an amount of 100 with `efundUsed` 120 still displays 0.